The text-change handler for the order search box in MessageSearchActivity3 is hard to read. Its local variables have terse, cryptic names such as p, m, sss, st, en, stChar and chartAt, so anyone maintaining the input filter has to work out what each one holds. The wanted result is the same handler with descriptive names, so the filter-and-trim logic reads clearly. What the field accepts, what it strips, and where the cursor lands must stay exactly as they are. This is a readability cleanup only.

As the user types, the handler takes the search field's text and strips every character that is not an ASCII letter, digit or hyphen using Pattern and a matcher. It then runs a manual two-pointer loop that moves a start index past leading characters at or below ' ' and an end index back past trailing ones. It takes the subsequence between them, and if the result differs from the original text, it writes the result back with setText and moves the cursor to the end. The existing comments explain that the second onTextChanged pass finds equal text, so the recursion stops there. None of this needs to change. The only problem is that names like sss, st, en, stChar and the misspelled chartAt hide what each step does.

I am renaming only: pattern, matcher, trimmed, startIndex, endIndex, startFound and ch. The loop could collapse into trim { it <= ' ' }. Since the regex already removes spaces, the trim probably does nothing at all. But either change would be a behaviour-level edit to input handling, and this cleanup should stay purely mechanical. The same goes for keeping trimmed typed as CharSequence and the toString() calls. I leave them as they are.

The related activity gets the same kind of tidy-up, dropping a redundant cur alias, and it should not change behaviour either. A test should pin down that " ab 12-X!" becomes "ab12-X" with the cursor at the end, that clean input never triggers setText, and that empty input does not throw.